The section comments in CallContentTest number their groups ("job 4", "job 6", "job 7") after some outside list that the file doesn't explain. A reader can't tell what the numbers mean or why some are skipped. The headers should just name what each group tests.

CallContentTest splits its tests into groups with banner comments: an offered call, a dispatched call, and card payment and cancel. Each banner starts with a job number. Those numbers don't map to anything a reader can find in the test class. The gap between 4 and 6 also hints at a missing group that probably never belonged here. The descriptive words after the number already say what each group covers, so the number is only noise.

I'll drop the "job N:" prefix and keep the rest of each banner as it is. I won't renumber the groups to 1, 2, 3, because sequential numbers would still carry no meaning and would need fixing whenever a group is added or moved. This is a comment-only change, so no test behaviour changes and nothing new needs testing. I should still look over the rest of the file for any other "job N" references and make them consistent.